In CameraSuccessActivity, the Javadoc explaining the raw 50-pixel top margin sits above the TAG constant, where it describes the wrong thing. The place where the margin is set has only a terse "value is in pixels" note. The explanation should sit with the margin it explains, so readers understand why the offset exists and why it is not in dp.

The class opens with a Javadoc block saying the value is a raw pixel offset below the status bar. It says SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN lets content draw under the bar, and that the value is not converted from dp. That block is attached to the TAG constant, so tools and readers link it to the log tag. Meanwhile params.topMargin = 50 on mContainer carries only "Value is in pixels", which omits the reason. I'll move the explanation down as a line comment directly above the topMargin assignment and drop the misplaced Javadoc, leaving TAG undocumented. I'm not changing the value or converting it to dp, which the existing wording might invite. That would alter layout on every density and is a separate decision.

This is comment-only. Behaviour, including the 50-pixel margin and the setLayoutParams call, stays the same, so there is nothing for a test to pin down beyond the build still compiling.